The ad-close and ad-open forwarding paths in AdEventForwarder depend on classes and members with opaque names (rn, gl, the field x, and the methods c() and n()). A reader cannot tell what each call does without tracing it elsewhere. The mediation listener proxy and the remote listener it wraps should go by descriptive names, so the close and open notifications read plainly. Behaviour and logging should stay exactly as they are now.

Right now the default branch of the close handler and the default branch of the open handler do the same thing. Each casts the incoming extra to MediationListener and then to rn. Each logs "#008 Must be called on the main UI thread." and an "Adapter called …" line. Then each reaches through rn's field x, casts it to gl, and calls c() for close or n() for open. A RemoteException is caught and logged as "#007 Could not call remote method." The comment above the close branch warns that any other MediationListener throws ClassCastException. Nothing here is broken. The problem is that rn, gl, x, c() and n() give no hint of their roles, so the comment carries all the meaning.

I want rn to become AdapterListenerProxy, gl to become RemoteAdapterListener, x to become remoteListener, and c() and n() to become onAdClosed() and onAdOpened(). I'll also rename the local variable from adapter to listener, since it holds a listener proxy and not an adapter. I'm keeping the casts and the try/catch exactly as they are. Folding the two branches into a shared helper is tempting, but it would change structure in what should be a pure rename, so I'm leaving that for later.

These are renames, so the class declarations and every other reference to rn, gl, x, c() and n() in the project have to change too. I still need to check that c() and n() really correspond to close and open everywhere they're implemented. The comment should name the new type. A test should confirm that the close and open paths reach the remote listener's matching method, and that a RemoteException is still only logged.